The code that writes a URL-encoded form body onto an HttpURLConnection exists twice: once in AsyncHttpClient and once in NetUtil's POST helper. Both copies must be kept in sync by hand. I want one shared routine that both callers use, so that form posting behaves identically everywhere and only has to be changed in one place.

At the moment AsyncHttpClient, whenever formBody is non-null, encodes the string as UTF-8 and enables output. It sets the Content-Type to application/x-www-form-urlencoded with a UTF-8 charset, uses fixed-length streaming with the byte count, and then writes the bytes and closes the stream in a finally block. NetUtil's POST path repeats the same steps on form.toString(). I'll move those steps into a public static writeForm(HttpURLConnection, String) in NetUtil that throws IOException. Both sites will call it, and AsyncHttpClient drops its OutputStream import and imports NetUtil. I'm putting it in NetUtil rather than AsyncHttpClient because NetUtil already deals in raw connections and can't depend on the async client's request path.

The order of operations has to stay the same. The helper runs after the request method is set and before getResponseCode. The fixed length still comes from the UTF-8 byte count, not the character count. The callers are also responsible for passing a string that is already encoded, because the helper does no escaping. A test should post a form that contains non-ASCII characters through both paths. It should check that the server receives the same Content-Type and a matching Content-Length, and that an IOException during the write still reaches the caller's existing handling.